The device actions, including DetachDevice, log through WifiDeviceToolkitLog.logger() with single-letter methods such as b and e. From the call site you cannot tell which level these mean. Other actions use d, and it is unclear what level that is. All of these calls should use level-named logging methods (debug, error, and warn where something is actually wrong). That way a reader can tell from the code what severity each log line has, and log filtering behaves the same way across actions.

In DetachDevice, every trace line goes through the logger's b method: the execute start and end messages, and the disconnect callback result. The NotExistsException handler logs with e(e.getMessage(), e). That handler still emits a SUCCESS result, so detaching a device the manager no longer has counts as success. The single-letter names hide the level. Someone adjusting verbosity or reading output has no way to confirm from this file that b is debug-level or that e is error.

My plan is to switch each call to the level-named method while keeping the message text and arguments exactly as they are. Routine traces become debug and the caught exception becomes error. The unclear d calls in other actions, such as the null-status paths in ModuleOTA, report something actually wrong right before a NullPointerException, so warn fits those better than debug. I'm not changing where the logs sit. The "end" line in DetachDevice still fires before the disconnect outcome is known, which its comment already says. Moving it would change behaviour, and that is not the point of this work.

Several action classes need the same treatment: ModuleOTA, AttachResource, DetachResource, AttachDevice, and probably others I still have to go through. I need to confirm that the logger type really offers debug, warn and error with a throwable overload, so the exception still gets logged with its stack. A test can only check what is observable: message text, arguments and level routing for DetachDevice start, end and callback, plus the error level and exception for a missing device, while the SUCCESS emission stays as it is.